Network calls across the app go through several different client entry points with different names for the same thing: creating a service, switching threads, and showing a loading indicator. We want every screen to use one shared client with one consistent API. That makes requests easier to read and maintain, and lets us drop the leftover helpers.

In EditNoticeActivity, requestStopTrans builds the Api service through ApiHelper.getInstance().create(...). It threads the call with ApiHelper.applySchedulers(). Other screens use HttpManager, but under differing names: instance(), getRetrofitService, ioToMain, schedulerTransformer, commonTransformer, and unclear short names like e_2.h(). Callbacks also use mixed names, such as onResponse versus onResult. I'm settling on HttpManager.getInstance().create(...) and HttpManager.applySchedulers() everywhere. Loading indicators move to ProgressManager.loadingTransformer. Callbacks use onSuccess, onError and onResult.

Here the fix is small. I swap the ApiHelper import for app.download.HttpManager and replace the two ApiHelper calls. I leave the lifecycle binding, the ToastErrorSubscriber and the onSuccess handling, which sets is_trans false and live_status to 3, unchanged. I still need to confirm that HttpManager.applySchedulers works with the Kotlin compose call here without an explicit type argument. A test should check that a successful unbind still marks the room as not relaying, and that the call is still tied to the activity lifecycle.